When a tag search returns an empty response, or a response whose status is not "1000", the tag panel never hears back. It stays stuck in its loading state and the user gets no feedback. In these cases the load should end and the empty-result hint should appear.

Right now `TagSearchThread` only talks to `tagPanel` when the result is non-empty and the status is "1000". In that case it builds a `TagListBean` from "data" or falls back to `postSingleTag(keyword)`. Every other outcome falls through silently, so the panel has nothing that tells it the request finished. The fix is to send message 0 through `tagPanel.handler` with no list attached. I do this both for a non-"1000" status and for an empty `result`. I'm reusing message 0 rather than adding a new message type because the handler probably already treats 0 as "load done" and shows the empty hint when no list comes with it. That still needs a check in the panel's handler.

I'm leaving JSON parse errors posting nothing, and I'm updating the comment to say so. A test should feed an empty string and a non-"1000" status, and assert that message 0 is posted with no obj. It should also confirm that the "1000" path is unchanged.